Right-clicking the autumn brown sapling with any dye, not just bone meal, currently has a chance to grow a tree. Only bone meal (dye metadata 15) should trigger growth. Other dyes shouldn't be consumed as fertilizer, and the behavior should match the comment that describes it.

The current check compares the held stack's item, via func_77973_b, against the item of a freshly built ItemStack of Items.field_151100_aR with meta 15. Comparing items drops the metadata, so the 15 does nothing and every dye color passes. The comment says bone meal is meant, and dye metadata 15 is bone meal, so the check needs to look at damage/metadata as well. I'll pull the held stack into a local variable, so the ternary isn't inlined into the condition. Then I'll test that the item equals Items.field_151100_aR and that func_77960_j equals 15. Comparing the item constant directly also saves building a throwaway ItemStack on each click.

For a non-living entity the fallback stays ItemStack.field_190927_a. Its item isn't the dye, so that case still fails cleanly. The rest of the branch is unchanged, including the one-in-three roll on a fresh Random. A test should check three things: bone meal can still grow the tree, another dye color such as meta 0 never does, and an empty hand does nothing.